In the top list screens, shop rows sometimes lose their "N人想去" label or their VIP discount label even though the shop is not an ad and does have a discount. This shows up after scrolling, once rows are reused. Each row should show or hide these two labels based only on its own shop data, whatever the row showed before.

The two bind callbacks in TopListFragment handle tv_go and tv_discount the same way. When bean.getIs_ad() is 1, or when formated_vip.getFor_vip_short() is empty, the view is set to GONE. Otherwise the code only sets the text and never makes the view visible again. Holders are recycled, so a view hidden for an ad or a shop with no discount stays hidden when that holder is later bound to a shop that should show it. The fix is to set the view VISIBLE in each else branch before setting its text, in both adapters, so every bind fully decides visibility.

I could reset both views to VISIBLE at the top of each bind instead, but the explicit if/else keeps each decision in one place. It also matches how the hide branch already reads. The existing comment says formated_vip must be present, and I leave that assumption alone. A test should bind a holder to an ad with no discount, then rebind it to a non-ad with a discount, and check that both tv_go and tv_discount end up visible with the right text.